The HTTP requesters report outcomes to `onResponseLite` as bare numbers: 0 for success, 2 for failure, 3 for cancellation. Nothing says what these mean, and a mistyped value would go unnoticed. Every requester should report outcomes through named status codes that callers can read and compare against.

In RegistUser's response handler, `onFailure` passes 2, `onCancelled` passes 3, and `onSuccess` passes 0 along with the `Result` parsed by `JsonToPOJO`. The same pattern is copied into HttpRequesterBase and into requesters such as UnBindTiminal, UpdateUserAlias, ValidateThirdLogin and ModifyUserPwd. The meaning of each number lives only in the reader's head.

I could keep the literals and add comments, or introduce an enum. An enum would change the `onResponseLite` signature and break every caller that compares ints. Instead I will put named int constants `CODE_SUCCESS`, `CODE_FAILED` and `CODE_CANCELED` on `HttpCallbacks`, the callback type these requesters already use. This keeps the values callers see unchanged. The constants must hold exactly 0, 2 and 3, or existing callers will misread results; I still need to check whether 1 means anything anywhere.

Every requester file needs the same substitution. Callback implementations that test for 0, 2 or 3 should probably switch to the constants as well. A test should confirm that the constant values equal the old literals and that each path (success, failure, cancel) delivers the matching constant.